The enterprise authentication screen is out of step with the shared helpers the other authentication screens use. It calls the picture-engine, payment and page-state helpers by names that probably no longer match those helpers, so the screen cannot be built alongside the reworked personal authentication screen. Picking the avatar, the two ID-card sides and the business licence should work again, with each upload filed under its own form field. Paying for the upgrade should hand off to Alipay or WeChat as before, so the whole clan-creation and payment flow can be run and tested.

Today the screen builds its gallery picker with an engine from `AppConfig.getPictureStyle()`. It starts payment through `PayUtils.payByAlipay` (passing `payHandler`) or `PayUtils.payByWeChat` (passing the order JSON and `wxApi`), and it records which picture is being picked through `PageUtils.getInstance().setImageType(...)` and `setTargetView(...)`. The personal authentication screen is being moved onto readable library calls (OkGo, fastjson, ToastUtils). The helper classes it shares with this screen probably now expose `getImageEngine`, `aliPay`, `wxPay`, `setUploadKey` and `setImageView`, and this screen has to match them. I still need to confirm those signatures in `AppConfig`, `PayUtils` and `PageUtils` before relying on them.

I am keeping the logic exactly as it is and only aligning the names. I will not add forwarding aliases under the old names in the helpers. That would leave two vocabularies for the same singleton state, and the next reader would have to wonder which one is authoritative. The arguments stay the same: the upload keys "avatar", "user_img_front", "user_img_verso" and "license", and the matching image views. That matters because the personal screen reads uploads back by those keys, and the enterprise form probably does the same. The payment branch split is unchanged too. Alipay reports its result through `payHandler`, and WeChat reports later as a `WxPayEvent`, as the existing comment says.

`PageUtils` is a singleton, so the key and view must be set before `openImagePicker()` on every tap, or a result could land under the previous picture's key. The new Robolectric flow test should pin this down. It should tap each picture, return the picked file, and check that the upload is stored under the right key and in the right view. It should also check that submitting leads to the payment chooser and that each choice reaches the matching payment path. I still need to check that no other callers use the old helper names.